Playback entries are built with two separate models. Episode and movie screens use one, while live channels use a different one in another package, and the player launcher is called under several different names. Unify this so every caller builds the same playlist item type and starts playback through one launcher entry point.

Today this history action wraps a single entry in a one-item list. It passes title, url, image, kind and refId into an EpisodeModel and calls PlayerLauncher.play with start index 0 and the trailing 12. Other callers do the same thing through launch, and the channel path builds PlaylistEntry objects and reads PlayerLauncher.queue. The duplicate models and entry points are the real problem. I am settling on playback.PlaylistItem as the one item type and on start$default as the default-argument launcher, with start for callers that pass an explicit flag, as the channel action does.

The arguments stay unchanged: the same five-field constructor, index 0 and 12. So behaviour for a history replay should be identical. Everything that casts list elements, such as ItemLambda comparing urls, has to switch to PlaylistItem too. I still need to check the removed names for remaining references. A test should confirm that a history entry launches a one-item playlist at index 0 with its url and refId preserved.